When a brush is applied to the barcode tracking overlay after the view has already been laid out, the circle is drawn with the wrong size. The fill and stroke radii still use whatever stroke width was in effect at layout. The circle should fit the new brush's stroke width, so the ring stays inside the view.

Right now `center`, `fillRadius` and `strokeRadius` are computed only in onSizeChanged, and `center` stays zero until the first layout. The brush setter updates `fillPaint.color`, `strokePaint.color` and `strokePaint.strokeWidth`, but it never touches the radii. So if a brush arrives after layout with a different stroke width, the circle keeps its old radii. A wider stroke then probably gets clipped at the view edge, and the fill no longer lines up inside the ring.

My plan is to recompute the radii inside the brush setter, from the existing `center`, as `center` minus half the stroke width for the stroke and `center` minus the full stroke width for the fill. I should check that this matches the formula in onSizeChanged. The alternative is to call requestLayout and wait for onSizeChanged, but a size-independent change would not trigger it. Before layout, `center` is zero and the radii come out negative. That should be harmless, because onSizeChanged probably overwrites them, but I still need to check that onSizeChanged uses the current stroke width. I also update the field comment. A test should set a brush after sizing the view and assert that both radii reflect the new stroke width.